The trip calculator still reads smooth-drive samples through the database's old smooth-drive DAO accessor and reads sample times through the old getTimestamp4 getter. Both have been renamed as part of a wider cleanup of the persistence layer. As things stand, trip distance, driving duration and standstill duration no longer build against the current persistence API. They should compile again and give the same results they gave before.

getDistance and calculateStandstillDuration load a trip's samples by calling getSmoothDriveDao().findByTrip(trip) on AvaCarDatabase.requireInstance(). The duration loop and the speed-integration loop both take time deltas from getTimestamp4() on consecutive SmoothDriveMeasurement objects. The database now hands out the smooth_drive measurement DAO as getLocationDao(), and the abstract class behind it is named AdditionalUrlDao, which is confusing. That class also declares getSamplesByTripId, getLatestSample and observeSamples. I will keep calling findByTrip(trip), so I still need to check that the current DAO exposes that method with the same signature. The measurement's time getter is now getTimestamp(), so the old calls have to be renamed as well.

The fix is a mechanical rename with no change in behaviour. I will not rewrite these queries around getSamplesByTripId. Adding a trip-id lookup on top of a rename would make it harder to check that the ordering and results are unchanged. The gap handling stays as it is: a sample pair still adds to duration unless MeasurementGaps.hasLongTimeGap flags it and the points are less than 1500 m apart, and elapsed time is still capped at 5000 ms. I should also look for any other callers of the old getter in this area.

A test should fix the current outputs. That means known sample sets giving fixed distance and duration values, including a long gap under and over 1500 m, plus the standstill example described in the method's comment.